Several beans allocate new primary keys by reading the table's current maximum id and adding one. Two concurrent transactions can read the same maximum and collide on insert. Escalation plan creation is one of these callers. Every max-id read should go through a single shared place, so that concurrent allocation can be made reliable once instead of separately in each bean.

Right now createFolderItem runs the named query EscalationPlan.getMaxId, casts the single result to Integer and builds the plan with id 0 when the result is null or max+1 otherwise. The same pattern recurs for cost descriptions, notifications, group users, complaints, causes, measures and escalation levels. A few of those carry comments noting that parallel transactions can read the same maximum. The underlying race is the unguarded read of the maximum.

I prefer to route the read through a shared IdAllocation.maxId(Query) helper that takes the prepared query, rather than patch locking into each bean. That gives one point where concurrency handling lives, and it keeps each caller's null-to-0 and +1 arithmetic unchanged. Callers still cast to Integer, so the helper has to return the query's raw result, null included. A test should pin down that an empty table still gives id 0, that a max of 4 gives 5, and ideally that two concurrent creations get distinct ids.